In the hero strengthen dialog, picking a material that would push the hero past the player's own level is refused, as it should be. But the refused pick still changes the exp that strengthening then applies. With two items placed and a third refused, the hero should end with exactly the exp the two placed items give. A refused pick must leave the pending preview unchanged.

willExceedMaxLevel simulates the level-ups for the candidate material using the same table maths as updateExpPreview. It does this by assigning newPotentialExp to the field this.remainingExp and then subtracting each expToNext from that field in the loop. The comment already admits that remainingExp is left holding the simulated leftover until a later updateExpPreview call replaces it. When the pick is refused, that later call probably never comes. Strengthening then reads a leftover that includes the rejected material instead of the last real preview. In the scenario I care about, hero 2 has 50 of 100 exp and the player is at Lv.2. Two 3003 items should leave the hero at Lv.2 with 150 of 200. A refused third item corrupts that leftover.

The check only needs a yes/no answer, so the simplest fix is to run the simulation on the local newPotentialExp and never touch this.remainingExp. I could restore the field afterwards or call updateExpPreview again on refusal, but both keep a hidden side effect on a query method, and it is easy to miss one exit path. The loop condition and the subtraction both switch to the local, and the doc comment should say remainingExp keeps the last preview. A test should place two 3003, have the third refused with the UpByItem_MaxLv message, then strengthen. It should assert 150 exp both in the player's hero data and in the hero_exp value.